MainActivity sets up the offline and recent song lists on a separate holder from the one the playback code and the test screen read. So lists created at launch are not the ones used when a song plays or downloads. The launch should fill the shared configuration holder.

The MainActivity constructor builds two RecentList instances before any lifecycle call, "ajbf.yp" with capacity 20 and "lxk.yp" with capacity 40. It then initialises the native part. The lists go into RecentStore.secondaryDevices and primaryDevices. PlaybackController pushes played sheets to app.wifi.AppConfig.secondaryDevices. It also checks primaryDevices.size() against getCapacity() before adding a download. TestActivity now assigns into app.wifi.AppConfig as well. If MainActivity keeps writing to RecentStore, the lists read by playback are probably never created on a normal launch.

I'll point both assignments at app.wifi.AppConfig and drop the store.RecentStore import. The file names and capacities stay as they are. I'll use the fully qualified name rather than an import, because another class called AppConfig, com.ralvora.config.AppConfig, is also in use, and importing app.wifi.AppConfig could clash with it. Other code that still reads RecentStore needs a look. A test should set up the lists the way the launch does and confirm that loading a song and recording it in the recent and offline lists works against the same AppConfig fields.